Many Robolectric test classes each carry their own copy of a `waitUntil` polling helper. The copies are almost identical but drift in small ways: sleep interval, whether they idle or advance the looper, and timeout messages. Tests should share one consistent wait behaviour so they stay easy to maintain and are not needlessly flaky.

In this test, `waitUntil` polls until a 10-second deadline. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, then sleeps 20 ms, and it fails with "timed out". The other test classes repeat this loop with small variations. Some sleep 50 ms, some check before idling, `CourseLobbyComposeActivityTest` uses `idleFor(20 ms)` instead of a plain idle, and `LaunchDarklyContextTest` adds server log and flag context to its message. I want one helper on `AppStart`, which these tests already import. Its first argument lets each caller keep its own looper behaviour: 0 for a plain idle, the default for the Compose test's small clock advance. It also takes an optional `state` lambda so the LaunchDarkly diagnostics survive.

Each local `waitUntil` becomes a one-line delegate, so call sites stay unchanged. Where `Looper` and `shadowOf` have no remaining uses, their imports go. Files that still call `shadowOf` or `settle()` keep them. The shared helper should be tested for three things: the timeout failure, that it idles between checks, and that a condition already true on the first check returns immediately.